In the check-address dialog, ticking the suggested state and pressing continue keeps the state as typed instead of applying the suggestion. Also, a dialog built later can silently reuse the address and listener left by an earlier one. Both should behave correctly during checkout.

`onContinueClick` reports `onClick(false, …)` when `checkSuggested` is checked. The comment above it says keeping the current state is the "no" case and every other choice means changing the address. So the condition is inverted for the suggestion. Choosing the suggested state ends up reported as "keep", and the checkout keeps the typed state. The branch should test `checkContinue` instead, so only the keep-current choice gives `false` and the suggested choice falls through to the change path. A test should tick `check_address__check__suggested`, press continue, reach `OrderConfirmationActivity`, and assert that the new address's `stateCode` is "M".

Separately, `address` and `listener` are read from static fields on `Builder` when the dialog is constructed, and those fields are never reset. The next build therefore inherits whatever a previous setter call left, which could report to a stale listener or show an old address. Redesigning the builder to carry instance state would be the cleaner fix, but it touches every caller. I'd rather clear `addressBO` and `onClickListener` in `build()` right after constructing the dialog. This works because the dialog has already copied both values into its own fields. The class comment should then say that each build starts empty.